The cache sync task reads its two playback settings through accessors other than the ones the cache refresh task uses: `isKeepCached` and `isQueueEnabled`. It also keeps their values in locals named `queueCacheEnabled` and `unlimitedQueueEnabled`, which suggest queue features rather than keeping cached tracks and auto-downloading. The sync tasks should take these settings from the same source as the refresh task, under names that say what they mean. That way every task agrees on when kept marks are cleared and when queued items download.

Right now CacheSyncTaskB reads `PlaybackSettings.isKeepCached()` into `queueCacheEnabled` and `PlaybackSettings.isQueueEnabled()` into `unlimitedQueueEnabled`. Two checks depend on the first value. In the loop over thread items, a kept item is reset via `setComplete(id, false)` unless keep-cached is on and `isItemInUse` holds. The second pass over `threadItem3` does the same. The second value gates re-downloading items whose state is `CacheState.QUEUED`, and only when they are downloadable and not from a local source. CacheRefreshTask already reads `isKeepCachedTracks()` and `isAutoDownloadEnabled()`, so the same two settings are reached through differently named getters. The local names here make the logic look as if it were about queueing.

I'll switch this task to `isKeepCachedTracks()` and `isAutoDownloadEnabled()` and rename the locals to `keepCachedTracks` and `autoDownload`. The conditions and what the task returns stay as they are. I considered simply renaming the locals while keeping the old getters. That would leave two paths to the same preference, and the tasks could quietly drift apart. The old getters are probably equivalent to the new ones, but I need to confirm that in `PlaybackSettings` before relying on it.

CacheSyncTaskA, CacheSyncTask87852 and PlaylistStatusTask need the same treatment so every task reads the same pair. PlaylistStatusTask currently uses `isCachingEnabled` and `isQueueRestricted`. I have to check that mapping carefully, because there the meaning might actually change. The misleading `playingCurrentPlaylist` result flag I leave alone, since its comment already explains it. A test should toggle each setting and assert two things: with keep-cached off, kept items are cleared; with auto-download on, only queued, downloadable, non-local items get a download request.